The now-playing screen misbehaves in three ways. If building the details for the current item fails before the details flow even starts, the error escapes and the details state stops updating, instead of falling back to the item's basic metadata. When an item has no artwork, title or subtitle, the UI gets the literal text "null". And for ordinary items the player reports speed and podcast commands as available even when the underlying controller never offered them, so buttons appear that cannot work. All three should behave sensibly.

In detailsState, each item goes through flatMapLatest and calls getDetailsFlow(mediaItem), with a catch operator that logs and emits ContentState(mediaItem.mediaMetadata). catch only sees exceptions raised while the upstream flow is being collected. If getDetailsFlow throws while it is building and returning the flow, the throw happens inside the flatMapLatest lambda, before catch is attached, so the whole detailsState chain fails. Wrapping the call in flow { emitAll(getDetailsFlow(mediaItem)) } moves that call into collection, so both kinds of failure reach the same fallback. I prefer this to a try/catch around the call because there is then only one error path, and the mediaId update in onEach still runs on the fallback emission.

The player-state combine calls toString() on artworkUri, title and subtitle. These fields are nullable, so a missing value turns into the string "null". I'll use a safe call. For title and subtitle I'll add orEmpty so they stay non-null strings. artworkUri becomes a nullable String. The parameter it goes into probably already accepts null, but I need to check that, and check how the UI treats null artwork.

getAvailableCommands takes the controller's commands, strips speedBlockedCommands during ads and podcastBlockedCommands for live items, and otherwise adds both sets. That last branch advertises commands the controller never offered. I'll drop it so ordinary items keep the controller's set unchanged, and update the KDoc to match. isCommandAvailable has to agree with this. Its current logic still needs a look, in case it also forces those commands on.

Tests should cover three things. A getDetailsFlow that throws directly should still produce ContentState with the item's metadata. Metadata with null title and subtitle should give empty strings, not "null". A non-ad, non-live item whose controller lacks a speed command should not report that command as available.